The group hot-recycle detail screen uses the forum's generic thread and sticky-thread requests and the old listener and callback names. The result is the plain forum list, not the group's hot threads. The initial load, pull-to-refresh and load-more should all fetch the group's hot threads. The sticky threads should come from the group sticky source.

Today the fragment gets the shared manager from PraiseHelper.getInstance and registers GroupHotDetailCallback through setThreadListener. It then calls HttpRequestFactory.getForumThreads with newThreadCallBack. Later, and only while firstPageLoaded is false, it calls getStickThreads with newStickCallBack. PraiseHelper now stores separate stick, latest and hot lists, and each list has its own listener slot. For the hot list, the slot is set by setThreadActionListener and filled by the callback from getHotCallback. So the detail callback has to go into that slot, and the page request has to be getGroupHotThreads with getHotCallback. Sticky threads switch to getGroupStickThreads with getStickCallback, and StickThreadCallback is registered through setThreadStickListener.

PullRefreshListener and LoadMoreScrollListener issue the same page request. They need the same switch, or refresh and paging would mix in forum results. Everything else stays as it is: the synchronized firstPageLoaded guard, load state 2, and Integer.parseInt on AppState2.forumId. A test should check that the first load, refresh and load-more each hit the group hot endpoint with the right page index. It should also check that the sticky request stops once firstPageLoaded is set.